The per-platform configuration maps in PlatformInfo are being renamed, from APPID_CONFIGS to platformConfigs and from APIKEY_CONFIGS to apiKeyConfigs. Every caller, including the Naver setup check in the base API implementation, has to use the new names so the project still builds and behaves exactly as before.

In RiverSDKBaseApiImpl, the Naver path calls isConfigured() on the entry that PlatformInfo.APPID_CONFIGS returns for Platform.NAVER. If the platform is not configured yet, it reads the cafe id, client id and client secret from string resources. Once setup has succeeded, later calls go straight to the social center. PlatformInfo's app-id map is now named platformConfigs, so this reference has to follow or the file will not compile. I am only swapping the identifier. The branch condition and the resource reads stay the same, so behaviour does not change.

The same rename runs through LoginManager, which covers Google, Facebook, Twitter, LINE and Naver. It also affects every share and friends method in RiverSocialHandler. The API-key map is now apiKeyConfigs, and RiverPurchaseHandler uses it. I still need to search the whole project for any leftover APPID_CONFIGS or APIKEY_CONFIGS references. A clean build is the main check. A test can also confirm that the Naver lazy setup reads resources only while the platform is unconfigured.